The config mapping implementation classes such as OTelBuildConfig$$CMImpl do not compile as Java source. They refer to nested types by names like ConfigMapping$NamingStrategy, ConfigMappingContext$ObjectCreator and OTelBuildConfig$SecurityEvents, which javac does not resolve. They also build group objects by passing the context as an ordinary first constructor argument. These classes should compile while keeping exactly the same behaviour: the same property names, naming strategy, value lookups, group creation and problem reporting. Other mapping implementations in the runtime, logging and OTLP exporter packages have the same defect and should be fixed the same way.

OTelBuildConfig$$CMImpl fills its fields from a ConfigMappingContext. It applies the kebab-case naming strategy and turns off bean-style getters. Then, for each property (enabled, instrument, logs, metrics, propagators, securityEvents, simple, traces), it appends the mapped name to the shared name builder and reads the value. Any RuntimeException goes to context.reportProblem. Scalars and lists go through static helpers on ObjectCreator, value and values. Groups are built by creating an ObjectCreator and calling group(...).get(). The logic is fine. What breaks is how nested types are written. ConfigMapping$NamingStrategy, ConfigMappingContext$ObjectCreator and OTelBuildConfig$SecurityEvents are binary names, and the compiler does not treat a `$` inside an identifier as nesting. So the imports, the field type, the casts, the class literal and the securityEvents() return type all fail to resolve.

The fix is to use source-level qualified names everywhere. I import ConfigMapping and ConfigMappingContext and refer to ConfigMapping.NamingStrategy.KEBAB_CASE, ConfigMappingContext.ObjectCreator and OTelBuildConfig.SecurityEvents. I could add single-type imports of the nested types instead. Qualifying through the outer type keeps each reference obviously tied to its owner, and it matches how the sibling classes are being fixed. The second import line becomes a repeat of the ConfigMappingContext import. Java allows identical duplicate single-type imports, so that compiles. It is redundant, and I may tidy it up, but it is not required.

Group construction needs more care. The current `new ConfigMappingContext$ObjectCreator(context, name)` passes the context as an explicit first argument. That only makes sense if ObjectCreator is an inner, non-static class whose hidden outer-instance parameter is being written out by hand. In source, that call has to be a qualified instance creation, `context.new ObjectCreator(name)`, which binds the same context as the enclosing instance. The static helpers value and values already take the context as an ordinary parameter, so those calls only need the dotted class name. I still need to confirm in the smallrye sources that ObjectCreator is really an inner class with that one-argument constructor, and that static methods on it are reachable the way these calls assume. Whatever the result, I should not change call arity or argument order, because the runtime behaviour has to stay identical.

There are a few edge cases. Fields and locals stay raw types (List, Function), so the casts in front of group(...).get() and values(...) still matter, and I keep them. The explicit `(String)` cast on propertyNameFunction.apply also stays. The securityEvents group is the only nested config type in this class, so its field, cast, class literal and accessor must all switch together or the types will not line up. The try/catch structure and the name-builder handling around each property are left as they are.

The same pattern appears in ConfigConfig$$CMImpl, LogRuntimeConfig$$CMImpl and OtlpExporterRuntimeConfig$$CMImpl. Each of those has its own `$` nested types, such as ConfigConfig.BuildTimeMismatchAtRuntime, LogRuntimeConfig.ConsoleConfig and OtlpExporterConfig.KeyCert. Where they build groups, they probably need the same `context.new` form. I will sweep the remaining mapping implementations for any `$` reference that is not part of a class's own name (the `$$CMImpl` suffix stays).

For testing, the main check is that these classes compile. Beyond that, a test should build a mapping from a known configuration source and assert a few things. Kebab-case names resolve, for example security-events. Booleans and the propagators list come through. Group fields are non-null and populated. A bad value is reported through reportProblem rather than thrown.